The XML scheme parsing in the text battery widget (and the text clock widget, which follows the same pattern) casts every entry read from `elementTree` to `String`. That happens when checking the parent tag and when reading the open tag at an end tag. These casts add noise and draw unnecessary-cast warnings. I want the parsing code to read cleanly and build without those warnings. Which schemes are accepted or rejected must stay exactly as it is today.

Today the START_TAG branches for batteryText, triggers and action each check that the last entry in `elementTree` equals "textBattery" before going on. They wrap `elementTree.get(elementTree.size() - 1)` in a `(String)` cast first. The END_TAG branch does the same cast when it assigns `openTag`. These casts only make sense if the list were raw, and the compiler flags them as redundant. So `elementTree` is probably already typed to hold strings, or is being typed that way alongside this work. I still need to look at where it is declared. The `openTag` assignment only compiles without the cast if the element type really is `String`. The `equals` calls would compile either way.

My fix is to drop the casts and not touch anything else. Behaviour does not change. The comparisons, the "invalid scheme" errors with their line numbers, and the open/close tag matching all work on the same objects as before. An empty `elementTree` would still fail on `get(-1)` just as it does now. That path is unrelated to this cleanup, so I leave it alone. `TextClockElement` has the identical cast pattern for its hourText, minuteText, amPmText, trigger, action and end-tag handling, so I fix it the same way. Other widget parsers probably repeat it too and are worth checking. A test should parse a valid scheme and one with a misplaced child tag, for both widgets, and confirm that acceptance and error reporting are unchanged.